When a user starts a live broadcast and then leaves the start-live screen before the server answers, the request keeps running and its result is still delivered to the closed screen. This can leak the activity and let callbacks act on a dead UI. The pending start request should be abandoned when the screen is destroyed, so nothing runs against it afterwards.

In `StartLiveActivity.startLive()` I build the start request and call `startLive(request)` on the live API. The call runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with a lambda that handles `info`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out or the activity is destroyed while the call is in flight, the observer still fires. The lambdas capture the activity, so they hold it in memory until the network call finishes, and their UI work, probably showing dialogs or launching the live screen, would run on a destroyed activity.

I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the user never tapped start. Unsubscribing one that has already finished does nothing, so a completed request is fine. I'm choosing this over a `CompositeSubscription` because this screen makes only one call. If `startLive` can be triggered twice, the field only keeps the latest subscription, and I still need to check whether repeated taps are blocked. A test should destroy the activity while the request is pending and confirm that neither the success callback nor the error callback runs.